In the image-pick result handling, each branch stores the first picked LocalMedia in a local variable that is used only once, on the next line, to get its path. Inline these one-use temporaries so the handlers read more directly and match tidy-ups elsewhere in the module. Behaviour must not change.

In both picture-selector result branches, the code builds `result` from `PictureSelector.obtainSelectorList(data)`. It checks `result.size() > 0` and then assigns `result.get(0)` to a `LocalMedia localMedia` local. That local's only use is as the argument to `ImageUtils.getPathFromMediaForPicSelector` on the next line. The variable adds a name and a line but no meaning. I'll pass `result.get(0)` straight into the call, which is the same pattern other activities in the module are moving to for similar one-shot temporaries.

Evaluation order and null behaviour stay identical. The size guard still runs first, so `get(0)` is never reached on an empty list. The empty-path check, with its toast "所选图片损坏，请重新选择" and early return, is untouched. I'll check that `LocalMedia` is still referenced by the `List<LocalMedia>` declarations so the import stays used. No new test is needed. An existing check that the first picked image's path drives the upload, and that an unreadable path shows the toast, would still hold.